The condition view model factory's create method still refers to lifecycle classes by the opaque names b1_2 and s0_2. It should use the readable ViewModel and SavedStateHandle names, the same renaming the other view model factories and view models are getting, so the code is easier to read.

ConditionViewModelFactory extends a_2. Its override e(String key, Class modelClass, s0_2 handle) returns a b1_2 and switches on this.kind. Elsewhere in the code base, b1_2 is being replaced by androidx.lifecycle.ViewModel and s0_2 by androidx.lifecycle.SavedStateHandle. The ShareViewModel and SettingsSearchViewModel constructors, for example, now take a SavedStateHandle. I'll do the same here: swap the two imports and change the return type and handle parameter of e. That keeps this factory's signature consistent with the classes it builds.

I'll leave a_2 and the method name e alone. The superclass is still declared as a_2, and I'm not sure what the readable name of its abstract method is, so renaming e could break the override. The switch body doesn't change. It will compile only if the superclass's abstract method now uses ViewModel and SavedStateHandle, so I still need to check a_2. A build will catch any override mismatch, and a quick test should confirm that each kind still returns the same view model type.